Screens and services across the app that identify the selected vehicle to PDUManager and FingerprintManager need to use the vehicle's getModelName() value instead of getVin(). The PDU settings screen still uses getVin() for every lookup: the identification icon, the fingerprint state, the refresh/cancel button label and the reset. This screen has to move together with the rest of the app. If it keeps a different key, it will read and reset PDU state under a value no other part of the app writes, and will show a wrong identification or fingerprint status.

Right now refreshSettings takes the selected car from CarProfileManager and passes car.getVin() to PDUManager.isTingelTourFinished, FingerprintManager.isOnboardingFinished and FingerprintManager.getState, both inside the click listener and again when choosing the button text. It also passes it to PDUManager.resetVehicle. The listener logic stays as it is. From NOT_STARTED it opens warning lights through PduConsentNavigator only if the "warning_lights" auth was cancelled. In any other state it opens them first if onboarding had finished, then resets. Either way it calls refreshSettings again.

The same switch is being made elsewhere in the app. AvaCarApp registers and resets vehicles, BaseVehicleActivity handles onboarding results, PduConsentNavigator fetches warning lights, and EgolfSettingsActivity checks the fingerprint. Each must pass the same string, because PDUManager and FingerprintManager probably keep their state in a map keyed by it. A mixed state, where this screen still passes getVin() while onboarding is recorded under getModelName(), would make the icon and label wrong and make the reset miss the stored entry. So I change every call here rather than wrapping the key in a local helper. The other call sites use the accessor directly, and a single local variable would not protect them. I keep the logic, the drawables and the strings as they are.

One thing still needs a look. If getVin() and getModelName() return different strings for existing cars, PDU and fingerprint state saved under the old key may no longer be found after upgrade. Some nearby comments, such as "removed from PDUManager by VIN", "non-empty VIN" and the vehicleIdentificationNumber field, will still say VIN and may need wording changes. A test should confirm that a car onboarded through the BaseVehicleActivity path shows the "yes" identification icon and the refresh label on this screen. It should also confirm that pressing the button in a non-NOT_STARTED state resets the entry that addNewVehicle created, and that the label then matches the new state.